The reflective lookups in PaySDK's newInstance and newControlInstance work, but they read like leftover scratch code. Locals are named testclassName, testclazz and testConstructor, which is misleading because the value is an instance, not a constructor, and nothing here is a test. Each branch also casts to PayApi or ControlApi right after an `is` check has already narrowed the type. I want these blocks cleaned up so the loader logic is easy to read and review, with no change in behaviour.

Today each try block builds a class name string, calls Class.forName on it, and calls newInstance on the resulting class. It returns the object if it is a PayApi, or a ControlApi in newControlInstance, and it silently swallows any Exception. newInstance tries the AWPaySDK, VIVOPaySDK and MiSDK classes in that order. newControlInstance tries only MiSDK. None of this is broken. The problem is naming and noise. "testConstructor" holds an object, not a Constructor. The "test" prefix suggests a debug or test path. The explicit `as PayApi` and `as ControlApi` casts repeat what Kotlin's smart cast already guarantees inside the `is` branch, so they are redundant.

I am renaming the locals to className, clazz and instance, and returning the smart-cast value directly. I considered folding the repeated blocks into one helper that loops over a list of class names. The structure invites that. But it would change the shape of the file beyond a rename, and that is better done as a separate step. I am keeping the order of attempts, the class name strings and the empty catch blocks exactly as they are, so the fallback priority does not move.

No callers need changes, because the signatures and return types stay the same. A test should check that behaviour is unchanged. With none of the candidate classes present, both functions should return null. With one present, the instance returned should be of that class. newInstance should still prefer AWPaySDK over VIVOPaySDK over MiSDK.